The home web fragment no longer builds against the rest of the app. The HTTP helpers now live in a different package under new method names, and the UI-task, magic-dialog and fragment callbacks it overrides have been renamed. The fragment also calls its lifecycle and host methods through short names whose meaning is unclear, and it references a stray R class. Worse, when the web page asks to post a comment, the dialog that opens is never told which media item it is for. The fragment should compile and keep its current behaviour, and comments should attach to the right item.

Today HomeWebFragment imports ApiRequest and HttpRequest from im.weshine.stickers.net. It builds the hot-words request with setType and handles errors in onError. It sends the request with setRequest(request.buildRequest()). Every UI update goes through a UiTask that overrides a protected onRun. The fragment overrides lifecycle hooks named a(Bundle), A(), a_() and a(). It reaches its host through q(), p() and s(), and loads strings through a(int). None of these names says what it does, and the sibling classes have already moved to the standard names. HomeMeFragment now uses onCreate, onResume, getActivity() and getContext(), and it imports from im.weshine.stickers.network. PostActivity and ReportDialog import from network too. So this fragment is out of step, and it probably won't compile until it follows.

The fix is a direct rename to the current API, not a wrapper or adapter. The imports move to im.weshine.stickers.network. The hot-words request uses setResponseType and its callback overrides onFailure. The request goes out with setUrl(request.buildUrl()). That matches how HomeMeFragment already drives profileRequestOnce, and the web view container already builds its start page with buildUrl(). Each UiTask overrides a public run(). The magic dialog's callback becomes onConfirm. The lifecycle overrides become onCreate, onResume, onPause and onDestroy. In onDestroy I keep the order the same: the webView is destroyed before super.onDestroy(). Host access becomes getActivity(), getContext() and getFragmentManager(), and toasts load their text through getString. Keeping one name per concept is easier to read than adding another layer on top of the old names.

bindViews and onClick point at btn_search through comExpressi.bucket.artifact.R, which is not the app's R. That should simply be R.id.btn_search, the same R the rest of the file uses for R.color.colorPrimary and R.string.cancel_share. The search button then opens SearchActivity.startSearch with getContext().

The one real behaviour fix is in onPostComment. The bridge passes a JSMediaComment box, but the dialog is created bare and shown, so it has no idea which media the comment belongs to. I'll hand the box to the dialog through setMediaComment as it is built. Then I'll show it with show(getFragmentManager(), "post_comment_input"). CommentDialog needs a look to confirm that setter exists, returns the dialog and is read when the comment is sent. The magic dialog is shown through getActivity().getSupportFragmentManager() with the tag "tag_magic". That should be checked against how it was shown before.

A few edge cases matter. onVisible, onPageStarted and onPageFinished all guard with an instanceof BaseActivity check, which also returns false when getActivity() is null. The onActivityResult branches for the QQ login and share codes only change how the toast text is loaded. The control flow there stays the same. The UiTask bodies that call webView.loadUrl for the login and magic callbacks keep their existing null checks where they have them. Other callers of UiTask, HttpRequest and the magic-dialog listener may still use the old names, so I should search the project for onRun, setType, setRequest and onResult.

For tests, the first bar is that the module compiles, with every @Override resolving to a real method. After that I want a check that a post-comment call from the bridge opens a dialog carrying that same JSMediaComment. The hot-words hint should fill in after a successful response. A failed response should leave the hint alone. The search button should start SearchActivity. Closing the fragment should destroy the web view.